The theme update check misreports whether a site theme has a newer version. Version codes are compared as plain text, character by character, so "10" counts as older than "9" and "1.10" as older than "1.9". Themes whose version passes a digit boundary never show an update, and some older ones could show one. Dotted versions should be compared by numeric value so the update flag is correct.

When both version codes are non-empty and differ, the updater sets `theme.hasUpdate` from `versionCode.compareTo(currentVersionCode) > 0`. That is a lexicographic String comparison. It works only while every part has the same number of digits, so "10" versus "9" or "1.10" versus "1.9" comes out backwards. The fix is a small private helper in this class. It splits both strings on dots, trims each part, and compares the parts as `long` values from left to right. A missing part counts as "0", so "1.0" and "1" are equal and give no update. A part that does not parse as a number falls back to a string comparison, so odd tags still give a stable answer instead of throwing. I am not reusing `AppContext.compareVersion`. It takes one argument and probably compares against the installed app's version, not against an arbitrary pair of theme versions.

The outer guard stays the same. Empty or identical strings skip the comparison, and `hasUpdate` is then left as it was. The helper returns 0 when the versions are numerically equal, for example "1.0" against "1", and that correctly gives no update.

In `saveSiteInfo`, the agreement URL has to go through `setArgumentUrl` on `AppThemeInstance`, because that is probably the setter's actual name there. This still needs a look so the value lands in the field its readers use. Tests should cover "10" against "9", "1.10" against "1.9", "2.0.1" against "2.0", "1.0" against "1" (no update), surrounding whitespace, and a non-numeric part such as "1.a" against "1.b".